The "Mine" fragment's click handlers and history adapter have names that say nothing about their jobs. The disclaimer row, the clear-cache row, the disclaimer dialog's OK button and the horizontal watch-history list are wired through classes like MineFragmentLambda0/1/2 and MineFragmentClosure. They call into MineFragment methods named access$000 and _lambda$initListener$N. Anyone reading or changing this screen has to trace each one to learn what it does. Please give these classes and methods descriptive names. The screen must behave exactly as it does now.

MineFragment wires its rows in initListener and builds its history list in the view setup. The disclaimer row uses MineFragmentLambda1, which holds the fragment and calls _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. That method shows a MessageDialog whose OK button is MineFragmentLambda0. Lambda0 in turn calls the static _lambda$initListener$1, which ends in returning false. The clear-cache row uses MineFragmentLambda2, which calls the static _lambda$initListener$2 to clean the internal and external caches and toast. The history RecyclerView uses MineFragmentClosure, and it reaches the fragment's context through access$000. None of these names say anything about purpose, and that is the whole problem.

I'm treating this as a pure rename, nothing more. The fragment methods become showDisclaimer, clearCache, onDisclaimerOk and contextOf. The classes become DisclaimerClickListener, ClearCacheClickListener, DisclaimerOkListener and MineHistoryAdapter. Each class moves to a file matching its new name. One alternative would be to fold these classes into inline lambdas inside MineFragment and delete the helpers. That would be the cleaner end state, but it means rewriting each body, including the state-string switch loops, whose logic I don't want to touch here. Renaming keeps every body and signature unchanged apart from the name. The one exception is the second parameter of onDisclaimerOk, which becomes view instead of v; that is purely cosmetic. Visibility and static-ness stay as they are: contextOf stays package-private static, clearCache and onDisclaimerOk stay static, and showDisclaimer stays an instance method. The package-private callers in com.ralsara.macmovie.fragment keep compiling.

Several call sites have to change together. These are the two setOnClickListener calls and the adapter construction in MineFragment, and the setOkButton call in showDisclaimer. In the helper classes they are the case branches that call into the fragment, plus the GlideUtils.loadRoundImage call in the adapter that uses contextOf. I should also search the project for any other references to the old names, such as layouts, reflection, or proguard keep rules. Any leftover reference would only surface at compile time or, for reflection, at runtime.

The state-string switch loops and their hash constants stay untouched, so the control flow inside each handler should be identical. No new unit test makes much sense for a rename. The check is that the project builds, then a quick manual pass. Tapping the disclaimer row should still show the dialog and close on OK. Tapping clear-cache should still toast "缓存已清除". The history list should still load posters with rounded corners.